The shared mapper contracts are untyped. Content-values mappers accept any object, JSON mappers hand back loosely typed results, and every caller has to cast. The Activity mapper also no longer lines up with the Activity entity's current property names or with how its duration reports whole seconds. I want the Activity mapper to declare typed cursor, content-values and JSON contracts for Activity, like the other mappers being converted, and to compile against the current entity. Reading and writing must behave as before: same columns, same encodings, same failures on the wrong JSON subtype.

Today ActivityMapper implements CursorMapper<Activity> but implements ContentValuesMapper and JsonModelMapper as raw interfaces. Because of that, toContentValues takes Any and immediately casts it to Activity, and the single-model JSON entry point is an override called fromJsonModelBase. toEntities takes a MutableList<JsonModel> and casts each element to ActivityJsonModel. The mapper also reads and writes Activity through restAfterExercise and done, and it stores the duration with duration.toSeconds().

The contracts are being made generic, so each mapper now states its entity type and, for JSON, its model type. That is why the raw declarations have to go. I declare ContentValuesMapper<Activity> and JsonModelMapper<JsonModel, Activity>, and toContentValues then takes an Activity. toEntities takes a plain List<JsonModel>, which matches the signature ElraLorMapper uses. The single-model override becomes toEntity, probably the name the generic JsonModelMapper declares, since Notification and ClubEvent override toEntity too. Its body still delegates to fromJsonModel after a cast.

I could parameterise the JSON side on ActivityJsonModel, as NotificationMapper and ClubEventMapper do, and drop the casts. I'm keeping JsonModel as the input type for now, as ElraLorMapper does. The reason is that the existing comments document a ClassCastException for other subtypes. Callers probably still pass lists typed as JsonModel, and tightening the type would ripple into those call sites and needs a check first. The cast inside toContentValues becomes redundant once the parameter is typed. It still shadows the parameter and does nothing harmful, so I can leave it.

The Activity entity's members now go by restPeriodAfterExercise and isDone. I update both the cursor path and the JSON path to construct with those names, and the content-values path to read them. The column keys stay the same: instRestAfterExerciseColumn and doneColumn, with done still encoded as 1 or 0. For duration, I read totalSeconds instead of calling toSeconds(). The comment says the column holds whole seconds, matching the TimeUnit.SECONDS used on read, so the stored value must stay the same and only the accessor changes.

There is one small compile issue. In the SECONDS branch, BitFiddling.listToByteArray(mutableListOf()) needs an explicit element type. Without it, inference probably can't settle now that the surrounding types are tighter, so I write mutableListOf<Int>(). The reps branch already passes a typed list. Otherwise the set-type handling stays as it is: the reps column gets a byte array and secondsInSets gets a joined string, each empty on the branch that doesn't use it.

Other files need a look too. The Activity entity declares the renamed properties, and its duration type exposes totalSeconds. Anything that called fromJsonModelBase or relied on toEntities taking a MutableList must be updated. Tests should round-trip an Activity through toContentValues and fromCursor and through the JSON path. They should check that restPeriodAfterExercise and isDone survive, that duration lands in the column in seconds, and that a SECONDS-type activity writes an empty reps byte array and the joined seconds. They should also check that passing a non-Activity JSON model to toEntity or toEntities still throws ClassCastException.